Several fields in the ad manager class have names that say the wrong thing. The public `adCount` is not a count: it holds the resource id of the notification icon. The public `adUnitId` is not an ad unit: it is the default link that a notification opens. The interstitial holder's `adUnitId` holds only the i-mobile spot id. Because of this, callers such as the setup code in `Ad` are hard to read and easy to get wrong. I want each field named for what it holds, as `notificationIcon`, `notificationUrl` and `imobileSpotId`, with no change in behaviour.

Today the ad manager has two public fields whose names do not fit how they are used. In the notification code, `adCount`, when it is non-zero, becomes the icon resource id. Otherwise the code falls back to `android.R.drawable.btn_star`. In the directive parser, when a line is not an alert, `url` starts from `adUnitId`. The setup code in `Ad` confirms this reading: it assigns a market link to `adUnitId` and `R.mipmap.icon` to `adCount`. Neither field has anything to do with an ad count or an ad unit.

The nested `InterstitialAds` class also has a `String adUnitId`. Every place that uses it works with i-mobile. The interstitial setup path stores `spotId` in it before registering `MyImobileInterstitialListener`. `releaseImobileAd` passes it to the i-mobile release call. `showInterstitial` logs it as the "imobile spodId" and shows the ad with it. The copy logic sets `usedImobileInterstitial` from it. So within that class it is really the i-mobile spot id. Having the same name on two unrelated fields, one on the outer class and one on the holder, makes it easy to read `this.interstitialAds.adUnitId` as the outer field, or the reverse.

I plan a pure rename. The outer fields become `notificationIcon` and `notificationUrl`, and the holder's field becomes `imobileSpotId`. I am not moving the notification settings into their own object or adding setters. That would be cleaner, but callers assign these public fields directly, so it would widen the change beyond fixing the names. The types stay the same, `int` and `String`, and so does visibility. Every read and write keeps its current logic: the zero check for the icon, the `isAlert ? null : …` choice for the URL, and the null checks that gate i-mobile display, release and the "exists" test.

The rename has to cover every use. On the interstitial side that means:
- the `f.a` call that sits next to the one for `bannerSlotOne.adTag`;
- the assignment in the setup path;
- `resetInterstitial`, which nulls the field before setting `adStateFlag29`;
- the show branch;
- the long null-chain that decides whether any interstitial exists;
- the field-by-field copy into a new holder;
- the used-network flags;
- the field declaration;
- `releaseImobileAd`;
- the reset method.

The reset method's comment names the field, warning that clearing it makes `releaseImobileAd` a no-op. That comment needs the new name too, or it will point at something that no longer exists. The notification comment that explains the icon fallback should also be reworded.

Because the outer fields are public, the assignments in `Ad` must change at the same time or the build breaks. Other places in the project that set or read these fields probably need a search as well. After the rename, a compile error is the likely sign of any that were missed, which is one reason a direct rename is low-risk here. The copy into the new holder matters most to get right: if it were dropped, the i-mobile spot would quietly not carry over, and the compiler would not catch that.

A test should pin down the behaviour that the names describe. With `notificationIcon` set to zero, the notification should use the star drawable. With it non-zero, it should use that id. A non-alert directive line without a `url=` part should default to `notificationUrl`, and an alert line should default to null. For interstitials, setting `imobileSpotId` should make the "exists" check true and send the show path to the i-mobile branch. Resetting the holder should clear the field.